The course review list adapter does not work with the rest of the app. It calls helper and image-loading methods through short, unclear names (ArmsUtils.a, b, d and a locally imported ImageLoader builder) that no longer match the shared utility and image-config API now used across the project. The adapter should use the same readable helper calls and image configuration as the other screens, so it compiles and stays consistent with them. Thumbnails, the "video not ready" message and opening the player must behave as before.

Right now the bind code gets the image loader with ArmsUtils.b(context).d() and builds its request with ImageLoader.Builder, imported from the project's common.imageloader package. It sets the fallback colour with ArmsUtils.b(context, id) and sends the request with imageLoader.a(...). The click handler calls ArmsUtils.a(context, text) for the toast and ArmsUtils.a(intent) to start the player. I can't tell what these one-letter names do from the names alone. Other screens such as CheckDeviceDialog and CommentPicAdapter are moving to obtainAppComponentFromContext(...).imageLoader(), ImageConfigImpl.builder(), loadImage, getDimens, makeText and startActivity, so this adapter has to follow.

I'm keeping this a straight one-to-one rename and not rewriting the bind logic. The CommentPicAdapter change maps the two-argument b(context, id) to getDimens, so I use getDimens for fallbackColor too, even though a colour call might look more natural. Changing that would change behaviour, and this work is only meant to rename. Once the project-local ImageLoader import goes, the ImageLoader variable type probably needs to come from com.jess.arms.http.imageloader.ImageLoader, as it does in the other files. I still need to check this file's imports for that.

Nothing else should change. The builder still sets the same placeholder resource, centerCrop(true) and the target imageView. An empty videoUrl still shows the same Chinese message and returns early without opening anything. A valid URL still starts CourseReviewVideoActivity with the "url" and "title" extras. A test should check three things. Binding an item sends one image request with those settings to holder.courseReviewImg. Clicking with an empty URL shows the message and starts no activity. Clicking with a URL starts the player with both extras.